When a teacher files a student leave request and the school server can't be reached, saving fails without any message. The teacher gets no sign that the leave wasn't recorded. The save should show the connection error as a toast that starts with "Failed to connect" and keep the form open with everything still filled in, so the teacher can retry.

In AddLeaveActivity, saving (the baocun button) sends the leave request and waits for a response. On success it shows "发布成功" and finishes. On a network failure the user is probably not told anything. The same gap probably exists in other screens that share this request pattern: the score save, the password-reset code and confirm, and the class-activity form. So the fix likely belongs in the shared failure callback, or in each screen's error handler, so that it toasts the failure message and, for forms, does not call finish. I still need to check how the common HTTP helper reports failures before choosing which of those two places to change. One central fix is better than patching screens one by one. The activity must not close on failure, because the teacher would lose what they typed.

The test should fill the form the real way. It picks a student from the expandable list, sets a date two days ahead, chooses the second time slot, and types the count and the reason. Then it stops SchoolServer just before tapping save. The checks are that the toast starts with "Failed to connect" and that the activity is not finishing. I'm matching only the prefix because the rest of the text comes from the network layer and includes host details. The test also needs the SchoolServer import.